The chat list sometimes ends up wrong or short when there are pending outgoing messages. Conversations go missing from the list, appear in a broken order, or vanish from the database entirely. One bad row in the chat table can also hide every conversation after it, and the failure is silently swallowed. Taps on rows are matched by list position, so a corrupted list opens the wrong chat. The chat list should load all readable conversations in a stable order. Pending messages should still be handled, no chat should be lost when one cannot be parsed, and failures should be logged.

Right now refreshChat clears chatObjectMain and chatObjectTemp and walks the cursor from dBChat.getAllRecord(). For each row it builds a ChatObject and inserts it at the front of chatObjectMain when the privacy type matches. For the same row it asks pendingMessageUser(chatID), and if that is true it calls pendingMessage(chatID) straight away. The existing comment says pendingMessage calls refreshChat again after rewriting a row. So the method re-enters itself while the outer cursor is still open. The inner call clears both static lists and refills them, and then the outer loop carries on adding its remaining rows on top. That explains duplicated or misordered entries. Since the click handlers index chatObjectTemp by position, it also explains taps opening the wrong conversation. The whole loop sits in one try block whose catch only calls e.getMessage(), so a single unreadable row ends the iteration with no trace.

There is a second problem inside pendingMessage. For private chats it calls deleteRecord(chatID) before it parses the row's JSON and reads "body" and "status". If that parsing throws, the row is already gone. I want to drop that delete. The later rewrite of the row probably makes it unnecessary, but I still need to check that the rewrite updates or replaces the existing row rather than inserting a second one.

I could try to make pendingMessage stop calling refreshChat. But I don't want to change every path through it, and it may have other callers that depend on the refresh. Instead, refreshChat will only collect the chat IDs that have pending messages into a local list while it walks the cursor, and it will act on them after the finally block has closed the cursor. A static pendingRunning flag tells a nested refreshChat not to collect again. That bounds the recursion to one level. The outer call sets the flag and runs pendingMessage for each collected ID. Then it does one more refreshChat so the lists and adapter reflect the rewritten rows, and it returns instead of finishing its own now-stale refresh. The flag is reset in a finally, so an exception in pendingMessage cannot leave pending handling permanently disabled.

Each row's body gets its own try/catch that logs through Log.e and moves on, so one corrupt conversation no longer hides the rest. The outer catch also logs instead of discarding the exception. One edge case is that the nested refreshChat calls made inside pendingMessage also clear and rebuild the lists while the flag is set. That is harmless, because the final refreshChat rebuilds them once more from the database. Another is that a chat whose pending state never clears only gets processed once per refresh, not in a loop.

A test should seed the database with several chats, one of them pending, and check two things. refreshChat should terminate, and chatObjectTemp should hold each eligible chat exactly once in the expected order. A second case should put malformed JSON in a pending private chat and check that its row still exists afterwards. A third should include one unreadable row and check that the other conversations are still listed.